The merge-record view model still relies on a patchwork of helper packages for list item binding, click and refresh commands, JSON parsing, toasts, logging and the generated BR constants. Other view models use different but similar packages for the same jobs, so the same concept goes by several names across the codebase. I want this screen moved onto the shared common library and the standard binding-collection adapter that the rest of the app is consolidating on. Its behaviour should not change: paging, refresh, merge actions and error toasts should all work as before.

Right now MergeRecordVM imports its list binding from app.base.common.binding.collection.item, and its command and action types from app.base.common.util.binding.command. It also pulls JsonUtils, ToastHelper, Logger2 and BR from scattered locations, one of them app.binding2. The view model builds the item binding from BR.vm and fam_item_merge_record. It exposes loadMoreCommand and refreshCommand, and it shows a toast with the server message when a response is not successful. The sibling view models I'm migrating at the same time, FriendPlazaVM, MissMartyrHistoryVM, ShiQinBindingFriendsVM and AddAliyunAccountNuberVM, use either the same app.base.common prefix or yet another prefix for the same roles, such as app.lib.common, app.base.core and app.common.base.kit. That's the real problem: one concept under many names, which makes the shared code hard to maintain.

The fix is a straight swap onto the consolidated packages. ItemBinding comes from me.tatarka.bindingcollectionadapter2. BindingCommand and BindingAction come from com.norvolin.common.utils.binding.command, JsonUtils from com.norvolin.common.utils.tool, ToastUtils from the common toast package, and Logger2 and BR from com.norvolin.common. I'll keep ItemBinding.of(BR.vm, layout) in the same shape, so the layout variable name stays vm. I'm not adding an adapter layer or a local wrapper to keep the old names alive, because the point is to remove the duplicate aliases, not add another. The sibling files I'm changing follow the same pattern, which keeps the move consistent.

The risk is that the new types behave slightly differently. BindingCommand has to accept a BindingAction whose call takes a View, as the existing anonymous classes do. ToastUtils.show has to accept the message string. The com.norvolin.common BR needs to contain a vm field. Otherwise the layout binding fails at compile time, or worse, binds nothing at runtime. I'll check that fam_item_merge_record still declares a vm variable. I also need to confirm that the layout XML and any binding adapters for the load-more and refresh attributes resolve the new command type. And the old packages shouldn't be deleted until every importer across the project has moved.

The page logic stays as it is. Refresh sets page back to 1, and the comment on load-more says the page is advanced before the request goes out, so a failed response leaves it advanced. I'm not touching that here. For testing, the file should compile and the merge-record list should render items through the new ItemBinding. Load-more and refresh should each trigger a request with the expected page. A failed merge or action response should still show the server message, and a successful merge should still fire finishEvent.